Several test classes in the Robolectric suite each keep their own private copy of the same helpers. There are two first-start-with-location-granted routines, a touch gesture, two view-tree walkers and two versions of the "find the field by its hint" lookup. The copies have already drifted. They wait for different conditions, walk children in different orders, and the touch sends down and up at the same instant. The goal is one shared, consistent set of these helpers in the common test base, so that new job tests stop copying and re-diverging.

Today `AppTest` offers `launch`, `tap`, `waitFor`, `windows`, `onScreen` and `pass`, but not much beyond that. `StationJobsTest` defines its own `start()`, `touch` and `descendants`. `TeamJobsTest` has `launchAllowingLocation()` and a private `View.all()` extension. `ProfileJobsTest` and `OrderJobsTest` each have a `field(hint)` that recurses children, one from last to first and one from first to last. The two start routines also differ in detail. One drains the started activity before granting. One waits for the district to read "朝阳区" and the other for a nonzero latitude. One returns `MainActivity` and the other returns nothing.

I'll move one version of each helper into `AppTest`. `launchLocated()` returns the `MainActivity`, consumes `nextStartedActivity` before granting, and waits on `latitude != 0.0`. That condition doesn't tie the shared helper to one city, and the station tests can still check the district themselves if they need it. `touch` gets an up event 50 ms after the down, so gesture readers like QMUI's tab view see a real tap. I'll use the lazy `View.all()` sequence as the single walker. `field` becomes a search over `all()` of each window, top window first. One difference: the old lookup skipped a whole off-screen subtree, while the new one filters each EditText by `onScreen`. That should give the same result as long as `onScreen` accounts for ancestors, which is worth a check.

Callers have to change too. `StationJobsTest` switches to `it.all()`, `TeamJobsTest` calls `launchLocated()`, and the now-unused imports come out. These are test helpers, so the existing job tests are what pins them down. The goods hall, the tab switching and the order and profile forms should all still pass unchanged.